Each device setup activity keeps a field holding the option checked in its single-choice dialog. The field has a numbered suffix that differs from class to class, such as selectedIndex8 here and selectedIndex23, selectedIndex24 and selectedIndex35 in others. The numbers mean nothing and follow no pattern. That makes the activities harder to compare, to search across and to edit together. The field should have one plain, consistent name in every activity that has it. No dialog should change behaviour: preselection, what gets sent on OK, and the toast on failure all stay as they are.

In this activity the private int selectedIndex8 starts at -1. It is reset to -1 each time the choice dialog opens, then set to the index of the first entry of options6 whose text equals the displayed value. The setSingleChoiceItems listener updates it on each tap. At OK the handler returns early if it is still below 0. Otherwise it is passed to labelForItem and sent to clientService.changeController as the new value, next to settingCode, title, unit and scale. The suffix 8 carries no meaning, and sibling classes use 23, 24 and 35 for the same role.

I'll rename the field to plain selectedIndex and change every reference to match: the reset, the preselection loop, the initial checked index, the tap listener, the guard, and both uses in the OK handler. The other activities get the same rename, including comments that mention the old name. I'm keeping each class's own field rather than moving one into SetupActivity2. Each class has its own reset rules. This one clears to -1 before matching, while DV_UC_DW_V102Activity's first dialog and DV_SRQ_ILL_TRANSMITTER_HAMANWON_V101 keep the previous value when nothing matches. Merging them would invite behaviour changes, and this is meant to be a pure rename.

Edge cases are about name clashes. Before renaming I need to check that no local variable or parameter in these classes is already called selectedIndex, since it would shadow the field. I also need to check that no subclass or reflection looks up the old names. A quick search for the leftover numbered names should return nothing. Tests should pin down that an unmatched value still leaves no item checked here. They should also check that OK with no selection sends nothing, and that a chosen index reaches changeController unchanged.